The callback types for the Appdata calls are referred to by their `$`-style names, such as `Appdata$OnGetEntriesComplete`. Neither this class nor its callers declare them in a form normal Java source can use. Callers like the Japan request code and the social API tests therefore can't refer to them cleanly. I want these callbacks to be ordinary public types that belong to Appdata, named `Appdata.OnGetEntriesComplete` and so on, so the module compiles and callers can implement them in the usual way.

Right now `deleteEntries`, `getEntries` and `updateEntries` take parameters typed `Appdata$OnDeleteEntriesComplete`, `Appdata$OnGetEntriesComplete` and `Appdata$OnUpdateEntriesComplete`. It's unclear where those names are meant to be defined. They aren't a form callers can import or implement as ordinary Java. The fix I'm choosing is to declare them as public nested interfaces inside Appdata. Each one has `onSuccess` and an `onError(Error)`. For `getEntries`, `onSuccess` receives a raw `HashMap` of String-to-String entries, which matches the raw types the surrounding code already uses. I'd rather nest them than create three separate top-level files, because the nested form keeps the `Appdata.X` name callers would expect. I need to import `com.ralnevan.android.Error` for `onError`. The methods keep their region check and keep forwarding to AppdataRequests. `updateEntries` still passes `entries` through with no null or empty check.

Other code has to change alongside this. AppdataRequests and its handlers need to import Appdata and use the dotted names. The same naming problem appears in Auth, Blacklist, People and `User.Field`, so those should get the same treatment. The test should pin down a round trip. It updates two keys, deletes one, then calls `getEntries(null)` and expects only the remaining pair back. It should implement each callback through the new nested names, which also proves those names exist.